On the SF cinema tab, the "All features" chooser is untested, and it probably never settles. Its dialog resets the content size on every layout pass, and each reset asks for another pass. I want the chooser to open, settle like the region chooser does, and close when a feature is tapped. The feature label should then show the pick, and the list should keep only the cinemas that have that feature. The SF job test's documented behaviour should cover this next to the region chooser, since today a broken feature filter would go unnoticed.

The SF job test's cinema-tab case covers only the region chooser. It logs in, turns location on and waits for the tab. It checks that the region text reads "Bangkok" and records the pager height and the top of the tabs. Then it opens the region chooser and checks that it settles, with no further layout pass requested. Nothing exercises the feature chooser. The feature dialogs size their content in a global layout listener that calls setLayoutParams unconditionally, so each pass asks for another and the dialog's decor view stays layout-requested. A test asserting isLayoutRequested false on that dialog would fail today.

The fix belongs in the dialogs. Both CinemaFeatureDialog and CinemaFeatureDialog2 work out the capped height as before, then set new params only when the current width or height differs or no params exist yet. Dropping the listener isn't an option, because the height must still follow the grid and stay capped to the space below the anchor. Guarding on the existing params keeps that behaviour and ends the loop. Which dialog the SF tab uses still needs a look; I'm guarding both.

In this test I extend the existing case rather than add a new one, because the setup and stub backend are shared. I rename it to cover both choosers and update the class doc. The test should tap featureChooser and take the latest dialog. It should assert that the dialog shows and is not layout-requested, then tap "3D" and check that the dialog is dismissed. Finally it should check that featureText reads "3D" and that the adapter holds exactly one cinema, "C-14". This section goes before the region steps so the pager and tab measurements taken earlier still apply. The Major job test gets the same kind of coverage.